The sleep adhkar screen is missing two things. The recitation does not start automatically or stop when the user swipes between the first/last pages and the middle pages, as the other adhkar screens are meant to. Tapping the reminders icon does nothing, when it should open the azkar alarm settings.

The pager now drives playback from the hosting activity. It asks the activity to start when it lands on the first or last page and to stop when it leaves them. The sister screens (istiqaz, sala, mssa) are gaining stopPlayback, and istiqaz and mssa are gaining startPlayback as well, so this activity needs the pair too. Starting is just playAudio. Stopping must be guarded by prepared and mediaPlayer.isPlaying(), because a stop or reset on an unprepared player would misbehave. After stopping I reset the player, clear prepared, and call startProgressTimer, which calls adapter.updateProgress(0) and so zeroes the seek bar. I also uncheck adapter.playPauseBox, checking for null first since the box may not be bound yet.

The set_reminders icon needs its own click handler. It should start AzkarSettingsActivity. Whatever binds that icon still needs checking to confirm it calls this handler.

A test should cover three things. Leaving the edge page while audio plays resets the seek bar and the toggle. Calling stop when nothing is playing does nothing. The reminders icon opens the settings screen.